The face-agreement code in app.face.agreement still imports FaceCheckParams, AgreementReporter and GaltaNorFaceAgreementDialog from their old face/facelive packages. Those classes now live under the sybero packages, so these imports break the build. The callers need to point at the new locations.

This file imports FaceCheckParams from app.face.bean, AgreementReporter from app.face.report, and GaltaNorFaceAgreementDialog from com.android.ttcjpaysdk.facelive.view. Those types have moved to app.sybero.request, app.sybero.report and com.android.ttcjpaysdk.sybero.view. The confirm handler described in the KDoc closes the dialog, starts face capture, stores consent and reports the click. It does not need to change. Only the import paths are stale. I will repoint the imports rather than add type aliases or keep forwarding classes in the old packages. The sibling agreement files, the clickable-span helper and the app.sybero.sign listeners are all moving to the same paths, so a shim would just keep two names alive.

FaceTicketResponse stays in app.face.bean. I am leaving it alone, and it still needs a check that it has not moved too. Some siblings imported AgreementReporter from app.face.util rather than app.face.report, so every old path has to end up at app.sybero.report. A clean compile of the module is the real test. After that, a quick run of the agreement confirm flow should show the dialog closing and the report still firing.